Chat rows get reused as the list scrolls, and a row can keep parts of the message it showed before: a play button, a download spinner, a sticker animation, or a tap action that opens the wrong media. Every bind should start from a clean row so that it shows only the current message. A video that was only partly downloaded should also be fetched in full and become playable, like any other video. Both need tests that fail if the leftovers or the stalled download come back, because these glitches are easy to miss by eye.

Today the bind method in the chat adapter clears the image bitmap and hides the image and its frame before filling in the row. Each media branch then turns on only the views it needs: the play button for videos and GIFs, the loading spinner while a download runs, the Lottie view for animated stickers, and click listeners on the play button and image. Nothing turns those views off again or removes those listeners. When RecyclerView hands a holder that showed a video to a photo or sticker, the old spinner, play button or animation stays on screen, and a tap can still fire the previous message's handler.

The fix I prefer is to reset everything at the top of the bind, next to the resets that already exist. That means hiding playVideo, loading and animSticker, and setting the click listeners on img and playVideo to null. Then each branch only turns on what it needs. The other way would be for every branch to switch off what it does not use. That spreads the same rule over many branches, and the next media type would have to remember it. One reset block is harder to get wrong.

Testing this by scrolling a real list is unreliable, because I cannot control which holder gets reused. Instead I create a single holder from the adapter and bind it to one position after another, checking each time that the previous content is gone. The rows come out newest first, so the last message passed in sits at position 0. I order the messages so that each bind follows one that left something behind. The video leaves a visible play button with a listener. The GIF whose file is reported as still downloading must then show the spinner, hide the play button and have no listener on it. The photo must hide the spinner. The animated sticker shows the Lottie view, and the static sticker after it must hide that view and leave the image without a click listener. To keep the GIF spinning I pass a file that claims to be downloading, with a path that does not exist, so nothing ever completes. The other files are downloaded before the chat opens, so their binds run straight away.

This test and the sticker test both need a gzipped Lottie payload, and this test also needs already-downloaded files. I move the gzip code into a small lottie helper so the two tests share it, and add a downloaded helper for the new test. The new test casts the adapter and the holder to raw types, so it suppresses the unchecked warnings.

The video test gains a third video that was downloaded only in part before the chat opens. It has a local file, but not all of it, so the adapter must fetch the rest and not take the partial file as playable. The wait condition now also needs the play button on the second row and the GIF's image on the third. All three rows must end with the spinner hidden. The existing click on the first play button still opens the full-screen player, and back still closes it.

Other code changes along with this. The adapter uses a user's avatar path only if the file exists on disk. Voice-note players are released once playback completes. The chat-list test checks that a row bound again to a chat whose photo is not downloaded shows the placeholder face again. These share the same idea: a rebound row must not keep stale state.